ImageSaver's public entry point is called `setup`, but the method actually renders the bitmap, writes the JPEG and restores the UI afterward. The name hides what happens at the two PhotoManager call sites and in the SaveResult docs. The method should carry a name that says it saves the image, with its behaviour unchanged.

The method takes the activity, canvas size, source bitmap, a SaveResult, an output path, a matrix, scale and translations, and a finalPicture flag. It fills in result.path, writes the file, and then either hides the saving screen and re-enables the save button, or re-enables the template button. None of that is setup, so I'm renaming it to saveImage and leaving the parameter list and body alone. That keeps the change a pure rename. Splitting the final and preview paths into separate methods is tempting because of the flag, but it is a bigger change than the problem calls for.

Both calls in PhotoManager, the final save and the preview, have to switch to the new name. The SaveResult class comment that names ImageSaver.setup has to change too. Other callers or reflective uses probably don't exist, but I'll search the project to confirm. While I'm in the file, I'm dropping the redundant (Button) casts on findViewById, since the generic return type infers Button. A build plus one final save and one template preview should show the buttons re-enabling as before.